Several fields on Actor have names that say nothing, or the wrong thing, about what they hold. exploding2 looks like a twin of exploding but is really the "just took a hit" flag that drives the blink. indexK is the actor's own slot in GameData.actors and live. cellIndex is its record index. cursorA and cursorB are unclear. The tests read the same fields and inherit the confusion. I want these given names that say what they mean, with behaviour unchanged.

In the Actor tick code, exploding2 is set when something is hit. It is then consumed: if blinkOn is off and exploding2 is on, the code turns blinkOn on unless actionId is 1, then clears exploding2. It also sets nextAction to 4 in one branch and is cleared when actionPressed moves to action 3. So "hurt" describes it. indexK is assigned in bring and spawnActor from the slot and then used to index live and as a parent/boss index, so "actorIndex" fits. cellIndex indexes GameData.flags per record, so "recordIndex" fits. The private cursorA/cursorB probably track sprite frame and tick, and I'd name them spriteFrame and spriteTicks, though I should confirm that against how they are used. I'm renaming the fields outright rather than adding aliases or accessors, because the rest of the code reads and writes them directly as public fields. Keeping two names for one state would bring back the ambiguity.

Every reference has to move together, since this is a compile-time break. That covers Actor's own uses, GameData's bring, spawnActor, the update and paint loops, and the off-screen culling check, plus the tests. In GameTest, the enemy-hit test checks hurt and live[actorIndex], flyOnto loops on live[pickup.actorIndex], and the ship-damage test checks player.hurt. The assertions stay identical in meaning, so passing tests pin down that nothing changed.